When the main activity is destroyed and later recreated in the same process, for example after the user backs out and reopens the app, the Venom library stays shut down. Everything that relies on it stops working until the process dies. Separately, several pending NFT transaction or minting notifications all share one PendingIntent, so tapping one can open another's details. Each notification should open its own item, and Venom should work after recreation.

Right now Venom.start() runs only in AppActivity's companion init. That block runs once per process, when the class is first initialized. onDestroy calls Venom.shutdown(). So a second AppActivity instance in the same process gets a library that was already shut down, and nothing restarts it. I want to keep the companion init, since it starts Venom early, before any instance exists. I'll add a process-level flag in the companion. onDestroy sets it after shutdown, and onCreate checks it right after super.onCreate. If it is set, onCreate calls Venom.start() and clears it. This avoids a second start on the very first launch. Calling start unconditionally in onCreate would do exactly that, and I don't know if Venom tolerates a double start. I'll update the comment on the init block to match. A test should destroy and recreate the activity and check that start is called exactly once per shutdown, and never twice on a cold launch.

The notification PendingIntents use request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and its extras are overwritten by the latest one. I'll derive the request code from what identifies each item. For NFT transactions that is the wallet address plus network.apiName. For minting it is the collection contract, wallet address and network. Hash collisions are possible but unlikely, and far better than a constant code.